The report eligibility checks read their flags (pseudoClear, point, counterfactualLogged) by casting the client from pelvaTorParameters to TripPartRegistry. That client type is changing to NavigationOptions, which now carries these fields. The checks need to read the same flags from the new type so that report eligibility keeps working and the code compiles against the updated proto classes.

Right now isEnabled, canReportPelvaTor and isCounterfactualLogged all cast pelvaTorParameters.getClient() to TripPartRegistry and read a boolean field from it. isEnabled returns true when pseudoClear is set and NetworkState.DISCONNECTED does not match; otherwise it falls back to returning pseudoClear again. canReportPelvaTor returns point, and isCounterfactualLogged returns counterfactualLogged. The fields now live on NavigationOptions, so I swap the import and each cast to that type. I keep the logic exactly as it is, including the double read of pseudoClear, because this is a type migration and not a behavior change. I considered adding a typed accessor on the provider so the casts would go away. That would touch the LazyClientProvider contract and widen the change, so I only change the casts. The provider is probably changing elsewhere to produce NavigationOptions. Any cast that does not match what it produces fails at runtime, so I still need to check how it is wired.

A test should build a NavigationOptions client with each flag set and check all three methods. For isEnabled it should cover both a connected and a disconnected network state. I also need to check that other callers of TripPartRegistry for these fields are migrated the same way.